The recommendation image row does not build cleanly: its placeholder call on the image request is unclear, and its bind method no longer matches the presenter contract that the shared list adapter calls. Recommendation artwork should load with a placeholder while fetching and bind through the common adapter.

For a RecommendationHolder, RecommendationImagePresenter loads the 720-size image URL through requestManager. It chains a call named Q0, whose meaning is unclear, with a second Glide request for R.drawable.image_placeholder. That argument is a full request builder, so the intent is probably a thumbnail request shown until the real image arrives. Glide's thumbnail takes exactly that kind of argument, which keeps the behaviour the same. Switching to placeholder(R.drawable.image_placeholder) would also work, but it changes the semantics and is not needed. The else branch stays as it is.

The method also has to be renamed from onBindViewHolder to bindViewHolder. The new generic adapter has its own onBindViewHolder(holder, position) and calls presenter.bindViewHolder. Every ItemPresenter implementation has to rename together, and the ItemPresenter interface itself probably does too, otherwise the @Override will not compile. A test should check two things. Binding a RecommendationHolder should load the 720 URL into holder.imageView with the placeholder thumbnail, and a holder of another type should fall through to the else path.